The dashboard callbacks no longer build against the current view-binding and Rx layout. The eco timer screen's binding now lives in the `databinding` package as the eco charge binding. Its start and end time views are named `timeStart` and `timeEnd` and take their text through `setTimeText`. The static factories for creating a Single now sit on `io.reactivex.o` instead of `Single`. DashboardCallbacks should use these names and keep its behaviour. The start/end time picker should still update the visible time before emitting on the matching subject, and the push-subscription flow should still start from the cached subscription.

Right now DashboardCallbacks imports `app.ui.binding.EcoTimerBinding`. In the START and END cases it reads `this$0.binding`, and if that is null it calls `rg.i.l("binding")` and throws. Otherwise it calls `startTime.setTime` or `endTime.setTime` with the hour and minute. Then it picks `startTimeSubject` or `endTimeSubject` and builds a `HourMinute`. Further down, the push-subscription code wraps the cached `SocketSubscription` (read under "EXPIRY_DATE_") in `Single.g(...)`. That result feeds a `WebSocketRegistrar` together with the expiry time from `SUBSCRIPTION_TTL`.

The project has moved on under this file. The binding type is now `databinding.EcoChargeBinding`, the time views are `timeStart` and `timeEnd`, and the setter is `setTimeText`. The Single "just" factory is called through `io.reactivex.o.g`, the same way the permission manager, the subscription mapper, the expired-model repository and others are already being updated. I'll do a rename-only edit here: swap the import, change both binding locals to the new type, call `setTimeText` on the renamed views, and point the cached-subscription wrapper at `io.reactivex.o.g`.

I'm not adding a compatibility alias or keeping the old `EcoTimerBinding` around. The other call sites are being moved to the new names, and one canonical path is cleaner. `this$0.binding` probably has to be declared as `EcoChargeBinding` elsewhere, so I still need to check that field and any inflate call.

The behaviour I must keep: a null binding still throws rather than silently skipping the update. The view text is still set before `timeChangeSubject` emits, so subscribers see the updated view. START and END must still map to their own view and subject. A test should check that choosing START updates `timeStart` with the right text and emits that `HourMinute` on `startTimeSubject`, and the same for END. It should also check that a missing binding still fails, and that the subscription Single still emits the wrapped cached value.